The UDP camera class misbehaves when it is opened and closed quickly. Start and stop commands can reach the camera out of order. Once close() returns, a frame can still be delivered. A reopen straight after close can find no receive thread running. open() also reports success even when the socket failed to open, and the "jpg len too long" log shows the wrong number.

I want commands delivered in the order they were issued, and nothing delivered after close(). A reopen should always receive again, and open() should return false on failure. These matter because callers toggle the stream often.

Today openMjepg starts a brand-new Thread for every command. Nothing orders those threads, so a "Uw6" start followed closely by a "Uw7" stop can reach the socket in either order. The camera can then be left streaming after the app asked it to stop, or stopped after it asked it to start. I need the commands to leave in the order the calls were made while still staying off the main thread, which Android requires for network calls.

To get that ordering I'll send commands through one executor that runs at most one thread and has an unbounded LinkedBlockingQueue. Tasks then run strictly in submission order. I set the core size to 0 with a one-second keep-alive, so the worker dies when idle. With a core size of 0, ThreadPoolExecutor still creates a worker when a task is queued and none exists. Executors.newSingleThreadExecutor would give the same ordering, but it keeps a thread alive forever. It would also need a shutdown somewhere in the class's lifecycle, and nothing here has a natural place for that call.

The receive thread has a start race. recieveThreadStarted is currently set inside the new thread's body, so two quick calls can both pass the "already started" check and start two readers. I'll set the flag before starting the thread, and the thread clears it when it ends. The flag and mUdpSocket are written on one thread and read on others, so both become volatile. The loop condition `mUdpSocket != null` is how close() tells the reader to stop, so it must see the write.

close() currently nulls the socket and returns without waiting for the reader. A frame already in hand can still go to the callback after close, and a quick reopen can find recieveThreadStarted still true and skip starting a reader. I'll make close() wait with a short sleep loop until the flag clears. Closing the socket should make a blocked receive throw, and the timeout path also rechecks the loop condition, so the wait should be short. That still needs confirming against how the loop handles exceptions. One hazard I must check: if close() is ever called from inside onJpgRecieved, the receive thread will wait on itself forever. The stop command is still queued before the 10 ms sleep and the socket close. If the command thread is slow, the stop can still hit a closed socket, same as before.

The remaining changes are small. open() returns isIpcameraOn instead of a hard-coded true, so callers learn when opening failed. Any caller that ignored the result keeps working, but callers should probably be checked. The oversize log concatenates jpgLen and dataLen as strings, and it runs after jpgLen is reset to 0. It therefore prints "0" followed by dataLen. I'll log the parenthesised sum before the reset.

Tests should cover the following:
- A start quickly followed by a stop reaches a listening UDP peer as Uw6 then Uw7, every time.
- open() against an unusable address returns false.
- After close() returns, no callback fires.
- open, close, open produces a working receive thread and frames again.
- Two rapid calls to start receiving create only one reader.
- An oversized frame logs the real combined length.